Editing a laundry history cycle has several problems. On dryers that are Janus or Janus Vmax models, the steam setting of a history cycle is dropped when the edited cycle is saved, because it is only kept when the wash-cycle rules say steam applies. When the damp notification tone volume doesn't apply, the screen clears the wrong attribute. The cycle-name length limit for Vmax washers is checked against a hard-coded model string rather than the connected appliance. Errors during setup also log only the message and lose the stack trace. All of these should behave correctly.

Right now the screen setup has a fallback for when the damp notification view doesn't apply: it calls setmDryCavity_CycleSetStaticGuardEnable(null). That looks like a copy-paste slip. The condition is about DrySys_OpSetDampNotificationToneVolume, so the field to clear is that one, using setmDrySys_OpSetDampNotificationToneVolume(null). As things stand, static guard is wiped for no reason and a stale damp tone volume can stay in the cycle. The catch block also calls Timber.e("WhirlpoolActivity", exp.getMessage()), which treats the tag as a format string and throws away the throwable. Passing the exception first, as Timber.e(exp, "WhirlpoolActivity"), keeps the stack trace, and a null message can't cause trouble.

In the save-name dialog, isJanusVmaxWasher is called with the literal "DDM_LAUNDRY_VMAX20_WHIRLPOOL_WASHER". That asks about a fixed model, not the appliance we're connected to, so probably either every appliance or none gets the Vmax character limit. Passing getAppliance().getDateModelKey() instead matches how the model key is used elsewhere. The odd name getDateModelKey is what exists, so I'll use it as it is.

When the ruleset map is built, Cavity_CycleSetSteamEnable is only written if isWashCycleAttributeApplicable(cycleLabel, ...) agrees. For Janus and Janus Vmax dryers, that wash-side lookup probably doesn't know about the dryer cycle, so steam gets dropped even though the history cycle has a value. I'll include steam when the appliance is a Janus dryer or a Janus Vmax dryer, and otherwise fall back to the existing wash check. I'm choosing this over changing isWashCycleAttributeApplicable itself, because that helper is probably shared by other wash paths and widening it could leak dryer behavior into them. The parentheses need care so the non-null check still guards the whole or-chain.

Tests should cover four things. First, a Janus dryer history cycle with steam set puts Cavity_CycleSetSteamEnable into rulesetItem, and a null steam value never does. Second, washers still follow isWashCycleAttributeApplicable. Third, when damp tone doesn't apply, only that field is cleared and static guard is kept. Fourth, the name field gets the Vmax limit only when the actual appliance is a Vmax washer.